The preferences wrapper in the prefs package is named AppComponent. That name reads like a dependency-injection component, and it sits next to Firebase's own Component classes in App. The wrapper should have a name that says it holds app settings, and every caller and test should use that name.

Today the prefs class AppComponent wraps the private "settings" SharedPreferences file. It has typed getters, and its put overloads call apply(). App keeps one static instance. LoadDataTask sets it in the background, and AlarmReceiver rebuilds it on BOOT_COMPLETED and also builds a fresh one to schedule the next day's alarm. The name hides what the class is, especially in App, which also imports Firebase's Component. I am renaming the class to AppPreferences and changing no behaviour. Missing keys still read as 0, 0f or "", and apply() stays asynchronous. I am not adding a shim or an alias, because every use is inside the project.

Because the rename touches everything that uses the class, I have to update App's field, getter and setter, LoadDataTask, AlarmReceiver and its boot comment, and the test setups. That includes MainActivityTest, whose import and setPreferences call in setUp must switch to the new class. The existing tests keep working as they are: they install the preferences before creating the database. AlarmReceiverTest also checks that the saved "07:15" time schedules the next day once the class has its new name. I still need a look at the files not listed here for any leftover references to the old name.